Across the custom views that look up child views by id, `androidx.viewbinding.ViewBindings` is imported under different local aliases, including `ViewFinder`, `ViewLookup` and `ViewBindingUtils`. Readers must check each file's imports to learn that these names all mean the same class. The class should be referred to by its real name everywhere. That keeps the code consistent and easy to search, with no change in behaviour.

In SavingsSummaryView the binding code imports `ViewBindings` as `ViewFinder`. It then calls `ViewFinder.findChildViewById` in turn for description, go_to_checkout, retry, savings and savings_image. It updates `missingId` before each lookup so the exception can name the first child that is absent. Other views alias the same class as `ViewLookup` or `ViewBindingUtils`. The aliases add nothing. There is probably no name clash, because these files use no other `ViewBindings`. The aliases just make the same library call look different from file to file and hide it from a plain text search.

I am removing the alias from the import and writing `ViewBindings.findChildViewById` at every call site. The casts, the nesting order and the `missingId` handling stay exactly as they are, so which view is reported missing does not change. I am leaving other aliases in these files alone, such as `mapValue` or `ViewUtils` for `bindings.ViewBinders`. Those point at different declarations and belong to a separate cleanup. The same rename has to be done in each file that aliases `ViewBindings`. Several other views need it too, and I still need to search the project for any remaining `as ViewFinder`-style imports. Since nothing changes at runtime, a successful compile is the main check. An existing inflation test that triggers the missing-view exception would also confirm the reported id is the same as before.